The setup screen's activity is hard to read and maintain. It calls toolbar, fragment, window and insets APIs through short, unclear method names, and it imports helpers from an `n0` package whose purpose nobody can tell at a glance. The settings screens have the same problem. I want the setup activity to express the same behaviour through the standard, documented AndroidX calls: requesting the window feature, drawing edge-to-edge, padding for the bottom system bar, and replacing and committing fragments. It should look and behave as before, but reviewers should understand it and it should track library updates.

Today `onCreate` in SetupActivity calls `f0().N(1)` before `super.onCreate`, then `o1_2.a(getWindow())`, then `bar.s(false)` on the action bar. The insets listener reads `windowInsets.f(WindowInsetsCompat.Type.e()).d` to get the value it uses as bottom padding. The fragment switching code calls `f.O1(args)`, and `t.q(...)`, `t.t(0)` and `t.h()` on the transaction. `updateTitle` calls `bar.z(title)`. None of these names say what they do. From how they are used, they probably map to `getDelegate().requestWindowFeature`, `WindowCompat.setDecorFitsSystemWindows(window, false)`, `setDisplayHomeAsUpEnabled`, `getInsets(...).bottom`, `setArguments`, `replace`/`setTransition`/`commit`, and `setTitle`.

I want to call the public AndroidX methods directly rather than wrap the unclear ones in local helpers. The helpers would only add another layer with the same problem. Importing `WindowCompat` replaces the `n0.o1_2` import completely, so that dependency leaves this file. The settings activity and fragment need the same cleanup. There the `n0` imports and the `StyleableIds` indirection give way to `R.styleable` and named preference methods such as `isPersistent` and `setPersistent`, so the whole setup and settings area moves together.

I have to get the order and arguments right. The window feature request must stay before `super.onCreate`. Edge-to-edge must be set before `setContentView`. The feature id stays `1`, and the transition stays `0`. The listener still pads only the bottom, still returns `WindowInsetsCompat.CONSUMED`, and still applies to the `R.id.setup` view. I also need to check that `Type.systemBars()` is the inset type the old code asked for. If it is not, the bottom padding changes on devices with gesture navigation. The `Objects.requireNonNull(bar)` guard in `updateTitle` stays as it is.

A test should pin down the visible behaviour. Starting SetupActivity should show the toolbar with no up arrow. The root view's bottom padding should equal the system-bar bottom inset. Moving to each step should replace the fragment tagged "setup" and update the title. `ImageSetupFragment` should receive `EXTRA_SKIP_TERMS` in its arguments.